The generated data-binding classes, including DialogDeactivateBinding, call the ViewDataBinding base class through short, unclear names: `g` for binding and `inflate` or `l` for inflating. They also pass the constructor arguments in the order root view, observed-field count, binding component. These calls should use the named base-class entry points, with arguments in the order those entry points expect, so the bindings match the ViewDataBinding API and are readable. The comments should name real methods. Inflate and bind behaviour must stay the same.

Today DialogDeactivateBinding's constructor calls super(_root, 0, _bindingComponent). Its two component-taking inflate overloads forward to ViewDataBinding.<DialogDeactivateBinding>inflate with the layout R.layout.dialog_deactivate. Its bind(View, Object) casts the result of g(view, layoutId, component). The sibling bindings use the same pattern, sometimes with `l` as the inflate name. Those calls read poorly and do not line up with the ViewDataBinding surface the rest of the code is meant to target. The fix is to call the named base-class methods. The constructor becomes super(_bindingComponent, _root, 0). Inflation goes through inflateInternal, which keeps the same inflater, layout, root, attachToRoot and component arguments. Binding goes through bind(component, view, layoutId), which puts the component first.

The easy mistake is to rename without reordering. bind and the super constructor both take their arguments in a different order than the calls made now, and inflateInternal keeps the old order, so I check each call site against the target signature and do not reuse the old argument list. The observed-field count has to stay as it is per class: 0 here, 2 in DialogOverlayBinding, 1 in ItemSendMessageImageBinding. The comment in bind also names `g` and should name bind. In DialogOverlayBinding the comment about field cases should refer to onFieldChange.

The same edit applies to every generated binding, not only this one, so I sweep the remaining binding classes for g(, l( and the old super order. A test should inflate dialog_deactivate with a null parent and with a real parent, with attachToRoot both false and true. It should check that the returned binding has its view references populated, and that bind on a view from that layout returns a DialogDeactivateBinding, not a ClassCastException.